This custom page activity, like its sibling page activities, calls support-library and shared-helper methods by names that are unreadable or inconsistent. The toolbar refresh indicator, the "No Internet connection" dialog and the location-permission prompt go through single-letter calls that nobody can review. The theme, ad, URI and intent helpers are called under different names in each page. The page should use the standard, readable support-library calls and the same shared helper names as the other pages, while keeping its refresh, dialog, ad and link behaviour, so that all the pages build against one helper surface and can be maintained.

Right now the page drives the refresh menu item through `android.support.v4.view.g.b` when a refresh starts and `g.a` in `onPageFinished`. It builds both of its dialogs with `android.support.v7.app.c.a`, chaining `a`, `b` and `d`. Those names are unclear on their own. `a` is even used for two different things: in the error dialog, `a("No Internet connection")` sets what reads as a title, and `a("Retry", listener)` sets a button. The page also calls helpers such as `ThemeResolver.getThemeId`, `AdSettings.AdConfig.type`, `AdLoader.loadAds`, `UriUtils.isAppUri`, `IntentUtils.openUri`, `IntentFactory.prepare`, `UriUtils.formatDisplayString` and `IntentUtils.buildIntent`. The sibling pages use a different mix: `UriHelper`/`IntentLauncher`, `ThemeColors`, `LinkLauncher`, `AdManager`, and `AdLoader.getDisplayMode`. So there is no single helper surface the pages agree on.

I plan to move every page onto one vocabulary. For the support library, I read the intent from how each call is used. Expanding the refresh item on start and collapsing it on page finish maps to `MenuItemCompat.expandActionView` and `collapseActionView`. The error dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. For the helpers, I settle on `ThemeResolver.resolve`, `AdSettings.AdConfig.adType` with `AdLoader.load`, `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `IntentFactory.prepareUri`, `UriUtils.formatForDisplay` and `IntentUtils.createIntent`. The sibling pages move to the same names, so the choice has to be one I can apply everywhere, not just one that fits this file.

The geolocation prompt needs the most care. The old chain passed only the listener to both button calls, with no visible label. The readable form needs labels, so I give the positive button `android.R.string.ok` and the negative button `android.R.string.cancel`. Both buttons keep the same `listener`, and `setOnCancelListener` keeps `cancelListener`. The message text still goes through `setMessage`. I use the same OK/Cancel pairing in the other pages' location prompts so the prompt looks the same everywhere.

Some behaviour must not shift. In `handleUrl`, the scheme checks for tel, sms/smsto (only when `openExternalLinks` is false), mailto, geo, market and vnd.youtube stay the same. The request codes passed to the intent factory stay the same: 5432, 5418, 5383. The failure toasts keep `R.string.failed_to_open_url` with the display-string helpers. The `adType` local is still read and not used, in both `onCreate` and the delayed ad load; I am only renaming what it reads. The retry dialog still appears only when `resumed && !isFinishing()`, after loading `about:blank`.

Beyond the three sibling pages I am changing alongside this one, other custom page activities probably carry the same calls. I need to search for every use of the old helper and support names and make sure the shared helper classes actually expose the new names. If any old names are left behind, the build should fail rather than quietly keep two styles.

For tests, I want a check that the page compiles against the unified helpers. On a failed load of the current URL, the dialog should show the "No Internet connection" title, the message, Retry that reloads, and Cancel that dismisses. The geolocation prompt should report false to `geoCallback` on cancel. The refresh item should expand on `startRefresh` and collapse in `onPageFinished`. Each special scheme should still route to an intent with its existing request code.